Our Firebase messaging service has redundant code when it reads notification fields. It casts values that are already strings and calls toString on values that are already strings. Linters flag this, and it makes the code noisier to read. Clean it up without changing how notifications are built or shown.

In onMessageReceived, the service pulls "contentTitle" and "message" out of remoteMessage.getData() and casts each one to String. getData() returns a Map<String, String>, so get already yields a String and the cast does nothing. In sendPushNotification, json.getString already returns a String, so the chained toString() calls are no-ops too. None of this is a bug, just redundancy that the IDE flags and that hides what the code does.

The fix is to drop the casts and the toString calls and change nothing else. Behaviour stays the same. A missing key still gives null from the map. A missing key still makes getString throw JSONException, which the existing try/catch handles. The values passed to showSmallNotification and the SplashActivity intent are unchanged. Callers need no edits. A test only needs to confirm that the same title and message still reach the notification.